The message screen wakes the device and dismisses the lock screen, but it does this badly when the activity wakes more than once. Each time it creates a fresh keyguard lock and wake lock, drops the older ones, and never re-enables the keyguard, so the lock screen can stay off after the message closes. Stacked release messages can also fire early. Separately, pressing volume down raises the DTMF stream instead of lowering it. Waking should leave the keyguard and screen locks in a clean state once the activity is done, and volume down should lower both streams.

Right now the wake-up routine builds a local KeyguardLock with km.newKeyguardLock("unLock") and calls disableKeyguard, then assigns wl a brand-new SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock. It calls acquire(), sets isrelease to false, then calls acquire(20 * 1000), and posts message 0 to the handler with a delay of 20 * 1000 ms. If this runs a second time, the earlier wake lock reference is overwritten while it is still held. The keyguard lock is a local variable, so nothing can ever re-enable it. Earlier delayed messages also stay queued, so the handler can flip isrelease sooner than the newest hold expects. In teardown only wl.release() runs, guarded by !isrelease, and the keyguard is left disabled.

I want to keep both locks as fields, so kl moves next to wl, and create each one only when the field is null. I'll make the wake lock non-reference-counted. Then the plain acquire() followed by the timed acquire() leaves a single hold, and the one release() in teardown drops it, with no counting mismatch between them. Before posting message 0 again I'll call handler.removeMessages(0), so only the latest 20-second timer is live. In teardown, if kl is non-null, I'll call reenableKeyguard after the wake-lock release. I'm fairly sure the volume-down case is just a copy slip: ADJUST_RAISE on STREAM_DTMF should be ADJUST_LOWER, matching STREAM_MUSIC.

A test should wake the activity twice and check three things. Only one wake lock and one keyguard lock should exist. Finishing the activity should release the wake lock and bring the keyguard back. A stale handler message should not mark the lock released early. A separate check should confirm that volume down lowers both STREAM_MUSIC and STREAM_DTMF.